The plain-text book class still refers to the shared layout-engine handle by its old name, while the paged-book base class and the rest of the reader are moving to a new name for it. Until the text book class follows, it no longer lines up with that name. Please bring it in line so that opening a local text book behaves exactly as before. That means sampling chapter text, inserting the copyright cover pages for non-HTML files, loading highlights and opening at the saved read position. Nothing visible to readers should change.

Today every call into the layout engine in this class goes through `engine`. `readTextAt` calls `readStringFromTxt` with the sample length and the inverted direction flag from `docService`. `getSampleChapters` asks for `getCatalogCount`: with more than 5 entries it takes entries 1, 2, 3 and the last two, and with 1 to 5 it takes all of them. `prepareBook` returns false when the handle is null, inserts `copyright.xhtml` as cover at 1 and 2 unless the path ends in "html", and finally calls `openPosition(bookItem.mReadPosition, cacheOnly)`. The handle is probably declared in `PagedBook`, so this class depends on whatever name the base class uses. That is the reason it has to follow the base class and not the other way around.

I'll rename every use to `core`, including the null guard in `prepareBook`. I could keep an `engine` alias, either a field or a getter, pointing at the same object. But two names for one handle invite them drifting apart, for example one being reassigned or nulled while the other isn't. A straight rename keeps the single source of truth. I'll leave the logic alone, including the repeated `getCatalogCount` calls inside the branches, so the rename carries no behaviour change. Other subclasses of `PagedBook`, and anything else that reads the old field, still need a look so the build stays whole.

A test should pin down the behaviour the rename must preserve. `prepareBook` returns false with no engine handle. Sampling a catalog of 10 entries yields entries 1, 2, 3, 8, 9, a catalog of 3 yields 0, 1, 2, and an empty one yields nothing. Cover pages are inserted for a .txt path but not for a path ending in "html". The open call receives `mReadPosition` and not some other position field.